In the product grid adapter's view-holder creation, the names mislead. The binder's height setter is called `setItemHeight`, but it sets the image height. The inflated view is called `convertView`, a ListView-era name. The names should say what the values are, so readers don't misjudge what gets sized. Behaviour must not change.

When ProductGridAdapter creates a holder, it builds a ProductItemBinder and picks a layout by type. For type 10 it uses mproduct_item_product_small_one and 100 px. For type 20 it uses mproduct_item_product_two and 160 px. It passes that size to the binder's `setItemHeight`, but the binder only stores it in `imageHeight`, so the call names the wrong thing. The local `convertView` is a leftover from ListView's getView recycling. Here it is just the freshly inflated item view handed to GridViewHolder.

I'll rename the binder method to `setImageHeight`, with a matching parameter assigned through `this.imageHeight`, and rename the local to `itemView`. That matches the sibling adapters getting the same cleanup. Because the method is public, every caller of `setItemHeight` needs updating, and I still need to check the rest of the project for other callers. Any type other than 10 or 20 still leaves the view null, as before. Since this is pure renaming, the existing behaviour is the test: each type still inflates the same layout, and the binder still receives 100 or 160 as the image height.